The Robolectric sign-in tests (Google sign-in, signup, session) can hang for good because the app's DataStore is shared across tests in one process. Each test should start with no stored tokens without hanging, and without every test class clearing tokens on its own.

Right now AppTest.freshState calls forgetStoredTokens. That method clears the app's DataStore from a background thread while it idles the main looper for up to 10 seconds. On top of that, GoogleSignInTest, SignupTest and SessionTest each run their own runBlocking TokenStore.clearAll() before a test. The cause of the hang is that the DataStore delegate keeps one instance per process. An edit runs in its caller's context, so an edit that an earlier test's screen began on the main looper gets dropped when that looper's queue is dropped, and the shared store then waits forever. Clearing the store again cannot fix this, because the clear is itself an edit on the same stuck store.

So I will give each test's app its own DataStore. In freshState I will null the cached INSTANCE on AppDataStore's dataStoreDelegate through reflection. That makes the next getDataStore(app) build a fresh store, so no stored tokens carry over. Once that is in place, the per-class @Before clears in GoogleSignInTest and SignupTest, their imports, and the clearAll call in SessionTest's setup become redundant and can go. The reflection depends on the field names dataStoreDelegate and INSTANCE, which probably need a second look if the delegate implementation changes. To check the change, the whole suite should run in one process without hanging, and each test should see no tokens left by an earlier test.